The AppLovin reward listener still refers to its playback host through RewardAdsController, which is now being reworked into a plain decoded-image holder. The host type should come from the ad manager that actually launches playback, so the ad code compiles and keeps a coherent structure.

Today AppLovinRewardListener holds a RewardAdsController.PlaybackLauncher host, and its constructor takes one, together with a StreamSource. RewardAdsController is being turned into a class that carries a Bitmap or a fallback source object, and it no longer has nested PlaybackLauncher or StreamHolder types. So this reference would break. Playback is now reached through AdManager.PlaybackLauncher. The click listeners call playStream and castStream on it, and VideoCountDownTimer is switching its host to the same type. I retype the field and the constructor parameter to AdManager.PlaybackLauncher. I could keep a placeholder nested class in RewardAdsController, but that would leave two unrelated meanings on one name.

The listener's behaviour should not change. It still stores host and source, and onAdLoadFailed stays empty. Anything else that builds this listener probably needs to pass the new type, and I still need to check where it is constructed. A test should construct the listener with an AdManager.PlaybackLauncher and a StreamSource and check that both fields are stored.